The screen tests' tap and "shows" helpers are brittle and hard to diagnose. A tap scrolls to its control only once and then asserts. If the list has not settled yet, or the control is redrawn or detached after that scroll, the test fails with a bare "not drawn within the window" message. The "shows" check returns whatever texts it last saw, even if the wanted ones never appeared, so a missing text surfaces later or not at all. I want taps that keep scrolling until the control is really visible, "shows" that fails when its texts do not appear, and failure messages that say what was on screen and what was present but not drawn.

Right now the tap helper waits until `target()` finds a reachable view showing the label. It then calls `requestRectangleOnScreen` once, idles the main looper and asserts `getGlobalVisibleRect`. That single attempt is the weak point. A composition change is drawn on the next pass, so the view found first can be stale or not yet placed. A lazy list may also need more than one scroll request before the row shows whole. `shows` just hands back the result of `await`, and `await` evidently returns the last read after its 30 s deadline; the tap path guards it with `?: throw`. So a missing text never fails there.

I'll fold the scroll into what `await` polls. A local `scrolledTo()` finds the target, requests its rectangle, idles, and keeps it only if it `isAttachedToWindow` and has a global visible rect. Each poll then re-finds a fresh view, and a view that gets detached between scroll and check is simply retried. A longer fixed idle after one scroll would only guess at timing. For `shows`, I'll assert after the wait that every wanted text is present and return the texts as before.

Both failures should explain themselves. I'll add a `hidden()` helper that walks the window's decor view and lists each `TextView` not among `views()`, with its window location and size. That separates "not in the tree" from "in the tree but off-screen or zero-sized". The tap message also includes `texts(on)`. Separately, tests will close the activities they launch in an `@After`, so an earlier test's view model does not keep working beside the next one; that change lives outside this class. A test should check that a tap on a row below the fold in a long list succeeds, and that `shows` with an absent text fails with a message naming it.